MainActivity extends AppCompatActivity directly and wires up its interstitial ad with a callback type made only for interstitials. It should sit on the app's shared base activity instead, and use the general ad-load callback, so that screens handle ads and common set-up the same way.

MainActivity is declared as a plain AppCompatActivity. At the end of its set-up, next to the GDPR check, it calls InterstitialAd.load with a fixed ad unit id, an empty AdRequest and an InterstitialLoadCallback from app.di. The app.di package now provides a BaseActivity and a more general AdLoadCallback. The application class in the presentation common package also extends a BaseApplication that builds components before onCreate. So this activity should line up with that: it should extend BaseActivity and pass AdLoadCallback to the load call. I leave the ad unit id and the request alone.

I still need to check a few things. BaseActivity must itself be an AppCompatActivity, or calls like supportFragmentManager and the navController set-up will stop compiling. It must also work with @AndroidEntryPoint and the @Inject fields. And AdLoadCallback has to be a valid interstitial load callback for InterstitialAd.load. The old InterstitialLoadCallback import goes away. Any other places that still use it probably need the same swap. A test should check that MainActivity starts, still gets its injected fields, and asks for an interstitial.